The drawing banner's default brush setup depends on opaque helpers from unrelated packages. It builds its brush list through a buffer helper in the notes UI composables. It reads colors from cryptic constants such as q_2.b and q_2.h and from H_2.e. Nobody can tell from reading DrawingViewModel what the default pen or eraser color is, or what kind of list the tool state receives. The brush defaults should be expressed with standard Compose color values and an ordinary list, with the same five brushes in the same order and the same sizes and alpha. That keeps the drawing feature readable and independent of the notes UI.

Right now DrawingViewModel gets an ia.b_2 buffer from NoteComposables.createBuffer(). It takes the base color from q_2.b, the highlighter color from H_2.e(4294956544L), and the eraser color from q_2.h. It fills the buffer with marker, pen, pencil, highlighter and eraser, then passes NoteComposables.drainBuffer(buffer) into the StateHolder. The problem is that the drawing package is coupled to a notes composable for what is really list construction. The color constants also carry no meaning at the call site.

I'll replace the buffer with a plain ArrayList<BrushModifier> and hand it straight to StateHolder. I'm assuming drainBuffer just yields the collected elements in insertion order, which the existing comment implies; StateHolder's constructor still needs a check to confirm it accepts the list directly. For colors I'll use ColorKt.Color. Black 0xFF000000 is the base, transparent 0x00000000 is the eraser, and the highlighter keeps the same literal. This matches how PaletteColors is being converted, where valueB also becomes opaque black. I'm reading q_2.b as black and q_2.h as transparent. The comment about the eraser is updated to say "transparent". The sizes (8 and 16, plus the pen's), the 0.35 highlighter alpha and the 1.0 elsewhere stay as they are.

Other pieces move the same way: PaletteColors switches to ColorKt, ToolSelectAction uses MutableIntState and MutableState, and the new drawing screen consumes toolState. I'll keep the ordering comment accurate by rewording its reference to the tool state. A test should construct DrawingViewModel and assert the list holds exactly five brushes in the order marker, pen, pencil, highlighter, eraser. It should also check that the base color is opaque black, the eraser is transparent, and the highlighter color equals palette index 14.